The signals component that this ad signals factory draws from has had its fields settled under one consistent set of names, shared by the renderer components and the signal generation component. This factory still reaches for the older names for the ads component, the scheduled executor, the task source, the app context and the signals reporter, so it no longer lines up with its parent and the wiring breaks. The factory should pull the same providers as before under the parent's current names, so every consumer reads the parent's providers the same way.

Right now the constructor passes `signalsComponent.adsComponent` into `zzdst` alongside `nacho` and the stage map, feeds `signalsComponent.scheduledExecutorProvider` into `zzfiw`, and builds `bananaSource` from `signalsComponent.taskSource`. In `zza()` the context comes from `this.pepsi.appModule.context`, the single `zzetg` signal source takes `this.pepsi.scheduledExecutorProvider`, and the reporter handed to `zzevb` comes from `this.pepsi.signalsReporterProvider`. The renderer components and `SignalGenerationComponent` already reach the parent through names like `scheduledExecutor`, `signalGenerator`, `jsonRepository` and `parser`. So this factory is the odd one out and points at fields that no longer match.

My fix is to keep every reference pointing at the same provider it meant before, just under the current name: `signalSet` for the `zzdst` input, `scheduledExecutor` in both the `zzfiw` call and the `zzetg` construction, `signalGenerator` for `zzfki`, `context.context` for the app context, and `reporterProvider` for the `zzdtp` reporter. I could add aliases on the parent that keep the old names alive, but that would leave two spellings for one provider. The renderer components are moving to the single set of names, so aliasing would just push the mismatch somewhere else. The `zzfki` over `signalGenerator` here matches what `AdRendererComponent2` builds. I still need to check that `pepsi` exposes `context` with an inner `context` field of type `Context`.

Nothing about ordering or counts changes. The stage map still gets four entries for `zzc(4)`, `mathSource` still follows `nacho` and the map, and `cabinSource` still follows `taskGraph`. The hash set still holds exactly one `zzetg` with a zero delay. Other consumers of the parent probably need the same renames, so a project-wide search for the old field names is worth doing. A test should check that `zza()` returns a `zzevb` built on the parent's context, one signal source scheduled on the parent's scheduled executor, and the parent's reporter. It should also check that `cabinSource` and `AdRendererComponent`'s `volatileProvider` both draw on the same parent `scheduledExecutor` provider.